The picker's Glide-backed image engine implements its interface and checks its context through two types whose short, unclear package names (`de`, `qe`) do not match the picture-selector library we build against. It should implement the library's own `com.luck.picture.lib.engine.ImageEngine` so that the picker accepts it as its image loader. Its context check should also come from the library's own utilities. Every loading method and the pause/resume calls must still skip Glide entirely when the context cannot take a request. Without this, the engine and the library do not line up.

Today `GlideEngine` implements `de.ImageEngine`. Each of its entry points (`loadImage` in both forms, `loadAlbumCover`, `loadGridImage`, `pauseRequests`, `resumeRequests`) starts with `if (!ActivityUtils.isValid(context)) return;` from `qe.ActivityUtils`, and only then calls `Glide.with(context)`. The package names are unclear and do not belong to the picker library. So the class is written against an interface the library probably never sees, and against a helper outside the library's utilities. I want the engine tied to `com.luck.picture.lib.engine.ImageEngine`. The guard should use `ActivityCompatHelper.assertValidRequest` from `com.luck.picture.lib.utils`, which is the library's own check for whether a Glide request may start on a context.

The fix is to switch the two imports and replace each guard call in place. The method signatures already carry `@Override`, so the compiler will confirm that they match the library interface. If a signature differed, I would have to change it there. I keep the early-return shape in every method rather than pulling out a shared wrapper. The methods call different Glide chains, the album cover and grid paths set overrides and transforms, and one inline guard per method is the clearest form. The line comment inside the first `loadImage` still names `ActivityUtils.isValid` and needs a look so it does not mislead.

Outside this class, anything else that imports `de.ImageEngine` or `qe.ActivityUtils` probably needs the same move. That includes wherever the engine is handed to the picker. Those old types may then become unused. A test should check that `GlideEngine` can be assigned to the library's `ImageEngine`. It should check that each of the six methods makes no Glide call when given a destroyed or finishing activity. It should also check that each method still loads, pauses or resumes normally for a live context.